The ticketing trip summary screen no longer compiles against the project as it stands. It extends and imports names the codebase does not provide under those names: the base activity, the lifecycle-aware flow collector and the dialog builder's text setter. Several view lookups are also typed as nullable where the screen assumes a view. We want the screen to build and behave as before. That means the loading spinner for the total and the locations, the subtotal and additional-cost rows, and the temporary-error dialog with its title and message. No visible change is wanted.

Today the activity declares itself as extending CytadexActivity2 and collects its view model's state through collectFlow. They are imported from com.cytadex and com.cytadex.extension, and neither exists there under that name. The base activity is CytadexActivity, and the lifecycle-aware collector is collectWithLifecycle. The error branch builds its dialog with AlertDialogFactory.AlertDialogBuilder and calls add(title, "title") and add(message, "message"). The builder offers putText for that. So the file fails at the imports and at the dialog, before any behaviour can be judged.

For the two renamed symbols I can either rewrite every use or alias the imports. I'm aliasing: CytadexActivity becomes CytadexActivity2 and collectWithLifecycle becomes collectFlow. The class header and every collection site then stay as they are, and the fix sits in two import lines instead of being spread through the body. The cost is that a reader sees a name that differs from the declaration. That is tolerable because the alias is right at the top of the file. A later cleanup could drop the aliases. The dialog call has no such shortcut, so I switch both calls to putText and keep the same text and the same "title"/"message" keys. The tag, the icon set from a theme attribute, and the positive button stay as they are.

The second problem is the view lookups. The code calls findViewById on total.accessoryView, on the location row's accessoryView, on the dateAndTime group and on each additional-cost child, then uses the results directly. They are probably coming back as nullable types here, so the compiler rejects the direct dereferences. I could use safe calls, but then a missing id in a layout would silently leave the price, spinner, date or time blank. That is harder to notice than a crash. These views are fixed parts of the layouts the screen inflates, so I assert them with !!. That keeps the logic unchanged and makes a broken layout fail loudly on first use.

The edge cases follow from that choice. If a layout ever loses R.id.total_price, total_progress_bar, date_and_time, location_progress_bar, date, time, description or additional_price, the screen throws instead of rendering partially. I should confirm each id is really present in the layouts for the total row, the location rows and the cost rows. The cost loop indexes additionalCosts[i - 1] for children after the first, with the first child as the subtotal row. I'm not touching that, but the row count still needs to match the list.

The rest of the screen's dependencies have to exist for this to link. That covers the view model with its Loading, Error and Content states and the payment summary with subtotal and additional costs. It also covers the cost type with a description and an amount, the analytics recorder helper that derives the flow key from the activity's class name, and the builder's attribute-based setIcon. Each needs checking against what this file calls. That includes isLoading, info, total, subtotal and additionalCosts, and the recorder's flow key, which has to match an existing AnalyticsFlowKey value.

A test should pin down a few things. The activity starts and collects state without crashing. When loading ends in the error state, which is the path the trip loader takes in this build, a dialog tagged ticketing_trip_summary_error_dialog is shown with the temporary-error title and message. Where content can be injected, a loading payment summary should show the spinner in place of the price while the total row stays visible, and a negative additional cost should get the theme's good colour.